The view models import the event holder from a package that no longer matches where it lives, so the build breaks. Each one should import it from its current package. The field holding it should also get a clearer name than the generic "events", used the same way across all of them.

ProfileVehicleCreateViewModel imports ActionFlowHolder from the eventholder package. It keeps an instance built with 14 in a private field called events, and it backs eventFlow() and resetEvents() with that field. The class now lives in eventflow, so the import must point there. Sibling view models import the same holder, and some of them also import ActionSink, DeferredCallbackHolder or EventSource from old packages. They need the same treatment, or the module still won't compile.

While I'm in here I'll rename events to eventHolder. "events" reads like the flow itself, but the field is the holder that owns the flow and the reset. Keeping the name the same everywhere makes these near-identical classes easier to scan. I'll leave everything else in this class alone: the uiState initial value with status DISABLED and both fields empty, the cast to MutableSharedFlow<*>, and validate(). A compile check is the main guard here. A small test could confirm that resetEvents() still clears what eventFlow() exposes.